Several Robolectric test classes each keep their own copy of a small helper that drains the main looper, while others repeat `shadowOf(Looper.getMainLooper()).idle()` inline. I want one shared way to do this across the suite, so the tests stay consistent and the behaviour is defined in one place.

Right now MainActivityTest calls `shadowOf(Looper.getMainLooper()).idle()` inline three times: once after building the activity in `start()`, and twice in `chooseSheetOption` around opening and clicking the "more" sheet. FullScreenViewActivityTest, HairstyleListFragmentTest and EditeImageActivityTest each define an identical static `idle()`. StartTest, ImageFiltersActivityTest and BlogListFragmentTest inline the same call. All of these extend `AppTest`, so the natural home is a protected static `idle()` in that base class. I'll document that it runs what is due without advancing the clock, so nobody mistakes it for a time-advancing helper.

Once the base helper exists, the per-class copies have to go. If one stays, it hides the inherited protected method with package-private access, which Java rejects as weaker access, so it would not compile. The `android.os.Looper` imports then become unused where the looper was only used for this, so they go too. `AppTest` gains the `shadowOf` and `Looper` imports. Behaviour doesn't change, so the existing tests passing unchanged is the check. In MainActivityTest that means `start()` still drains the looper after setup, and the sheet is still gone after the click.